The main screen and the view models it reads from refer to the lifecycle and live-data types through short, unclear names (s_2, b0_2) and call their methods through single letters (e, d, f, h). Nobody can tell from MainScreen that it observes LiveData with a LifecycleOwner, or whether a view model posts or sets a value. The code should use the standard AndroidX names for these types and for observe, getValue, setValue and postValue, with behaviour left exactly as it is. Readers and tooling can then follow the data flow, and later changes become safer.

MainScreen takes its lifecycle owner as an s_2. It stores it in a field and passes it into the binding path. There it subscribes presenter callbacks to several holders by calling e(owner, observer): config.currentConfig, config.catalogState, the dashboard controller's statusBanner (kept in a local of type b0_2), and user.username, user.password and user.uuid. One line in the same block, statusInfo, already calls observe, and MainViewModel already uses MutableLiveData for vpnState. So the readable API is already reachable from here, and the short names are just older spellings of the same things.

The cause is naming, not logic. The b0_2 holders are mutable live data. e is observe, d reads the current value, h sets it on the main thread, and f posts it from any thread. In CatalogViewModel, the config load's result path calls f while the rebuild from stored lists calls h. That difference matters, and the letters hide it. The Kotlin MainViewModel under viewmodel2 already imports MutableLiveData next to b0_2, so the two spellings sit side by side.

I plan to rename at the type and call sites: s_2 becomes LifecycleOwner and b0_2 becomes MutableLiveData, and each letter call maps to its named method. I could wrap these in a small helper or typealias, but that would add a third vocabulary. The standard names are the ones any Android reader expects. Mapping f to postValue and h to setValue has to be exact. Swapping them would change threading: postValue defers and coalesces, setValue is synchronous and main-thread only. postAction in the Kotlin view model runs on the main thread, so setValue is correct there. The catalog load keeps postValue, probably because it runs off the main thread.

Edge cases: the fields stay raw MutableLiveData in Java, so casts like the MainDashboardState read in requestAppUpdateCheck stay as they are. In Kotlin, statusBanner and the event holders become MutableLiveData<Any?> so that heterogeneous values and null still fit. connectionState() keeps reading connectionEvents.value cast to ConsumableEvent. The initial values are kept: statusBanner starts with the red INITIAL_STATUS state, deviceState starts with a new MainDeviceState, and catalogState starts with an empty ConfigCatalog. The three observers on connectionState stay separate, in the same order, with the same callback indices.

The same renames have to reach every holder of these types: MainViewModel's deviceState, CatalogViewModel's six holders, PostReloadAction's constructor and field, and the Kotlin dashboard controller. Other users of s_2 or b0_2 elsewhere probably need the same treatment. A search for the old names, and for stray single-letter calls on these fields, still needs doing. The p0_2 import and the z3_2 and c_2 calls remain and are outside this pass.

A test should pin down that values still reach observers as before. Observing catalogState with a test lifecycle owner should deliver the initial ConfigCatalog. A successful refresh should post a new catalog and then the current config, or null when there is none. A failed refresh should still replace the catalog but leave currentConfig untouched. postAction should transform the current statusBanner value on the main thread. PostReloadAction should deliver a ConsumableEvent wrapping its value.